In the reservoir guide curve editor, a seasonal storage credit can have several seasons, and the Edit action opens a seasonal variation dialog where the user can remove one. After removing a middle season and saving, the seasons after it must keep their own start dates and credit values, not shift into wrong columns or pick up another season's numbers. Nothing currently guards this path, so a regression could quietly corrupt saved operation sets. I want an end-to-end check that removing the second of four seasons leaves the third and fourth intact once saved.

The guide curve panel inside SelectGCJDialog holds the operation set's storage credit as a SeasonalPairedValues. Its edit_Action opens a SeasonalVariationJDialog with a seasonal table, and savePanel writes the result back to the OpSet. The risky part is the mapping between table rows and value columns. If a row is deleted but the columns are rebuilt by position or against stale times, the later seasons could lose their dates or take the wrong values. I want a test that drives the real dialogs, not one that calls SeasonalPairedValues directly, because the mapping happens in the editor.

I'll add the test at the end of the class as Order 162. It opens Net1 in the RSimNetworkMode, takes the first reservoir, and uses its "Ops" operation set. There it sets a storage credit with x values 0 and 1000 and four seasons, starting at days 1, 121, 241 and 305 (times in minutes, so multiples of 1440), with top credits of 10, 20, 30 and 40, and seasonal variation turned on. Distinct values per season let me tell exactly which season ended up in which column. I build the editor on the EDT with setReservoir and fillForm. I register a whenShown handler that deletes row 1 of the seasonal table through its RmaTableModel and presses OK. Then I call edit_Action and savePanel.

One catch: savePanel probably writes only when the panel is marked modified. In real use a cell edit sets that flag, so I call setModified(true) before saving. That stands in for the user's edit and does not hide the behaviour under test.

The checks compare the saved time array against days 1, 241 and 305. I compare them as getDateString text, not raw minutes, so a date that is off shows up readably. I add strayDialogs to the message so an unexpected popup is easy to spot. Then the y value at x index 1 must be 30 for column 1 and 40 for column 2. That proves the third and fourth seasons kept both their dates and their credits after the second season was removed.